The JDBC data providers do not agree on what they call the shared state they hand to DBDataProvider. Some still assign the old m_-prefixed fields for server name, URL and connection properties, and DB2's provider uses yet another name. Every provider should fill the same base-class fields.

IUSDataProvider.init loads the driver and then fills the base-class state. It stores the "driverclass" string in m_serverName and the trimmed "url" in m_url. It sets m_properties from "connectparams" only when that list is present, and otherwise leaves the field as it was. DBDataProvider is moving those fields to the unprefixed names serverName, url and properties, and O8IDataProvider and DB2DataProvider are moving with it, so this provider has to follow or it stops compiling. The behaviour stays the same: the driver class still goes into serverName, the url is still trimmed, and properties still keep their previous value when "connectparams" is absent. I also bring the javadoc into line with the new field name.

O8I additionally calls configure(init_data) when the URL does not start with "jdbc:mipool:". I am not adding that here, because this provider has no pooled-connection code path. I still need to look at whether anything else in this file refers to m_conn or to other old names. A test should check that init stores the trimmed url, copies "connectparams" into properties, and leaves properties untouched when that list is missing.